The comment-publish screen caps attached pictures with MAXL_IMG_SIZE, but the picture grid's adapter decides when to show the "add picture" cell with its own hardcoded 6. If the cap changes, the grid and the limit disagree. The adapter should follow the single configured limit.

Right now getCount in the picture adapter returns mImgPathList.size() + 1 while the list holds fewer than 6 paths. That extra cell is the "add picture" button. Once the list reaches 6, it returns just the size. The class also declares MAXL_IMG_SIZE as 6, and a comment above it warns that the adapter compares against the literal 6, so both must be edited together. That coupling is fragile. Raising or lowering the cap in one place would leave the add button shown past the limit, or hidden before it.

I'll have getCount compare against MAXL_IMG_SIZE directly. Since the adapter is an inner class, the field is accessible. The warning comment then has no purpose and goes away. Behavior stays identical while the value is 6. The boundary to pin in a test is one add cell below the limit and none at exactly the limit. Other code that enforces the cap, such as where pictures are picked, probably should use the same field too, and still needs a look.